On the permissions screen, and on the home screen, the banner ad never appears. A new AdView is built and configured, but it is never put into the placeholder or asked to load. Users should see a loaded banner, or at least a logged failure.

In PermissionsActivity the setup code sets the layout banner visible, then rebinds bannerAdView to a fresh AdView built in code. It sets the size, unit id and PermissionsBannerCallback on that new view, but never attaches it to adPlaceholder and never issues a load. So nothing renders, and the listener never fires. HomeActivity has the same gap. The fix is to add the new view to adPlaceholder and call its load method, bannerAdView.a, with a request. I keep building the view in code instead of reverting to the layout's AdView, because the size and unit id are only applied to the built view.

The AdsTest test should pin down that the placeholder's first child is the very same object as permissions.bannerAdView. It should also check that the "bannerFailed" log tag has entries, which proves a load was actually attempted and reached the failure callback. That callback is not what drops the interstitial's listener, which the test already asserts.